On the order list pages, the countdowns tick faster than once a second after a page's view is rebuilt, for example after it is detached and attached again. Each rebuild adds another ticking countdown, and the countdowns keep running after the page is gone. Each page should count down once a second and stop when it is destroyed.

In GrabWaitingArriveFragment the view setup builds a new GrabWaitingArriveOrderListAdapter over the same orders list every time the view is created. The adapter probably starts a per-second countdownTask on its handler when it is constructed, and nothing removes it. So an adapter that gets replaced keeps posting ticks that decrement the shared orders, and each rebuild adds one more decrement per second. The fragment also has no onDestroy that stops the task, so the last adapter keeps ticking after the page is gone.

I could let the adapter stop its own task, but the fragment is what knows when an adapter gets replaced. So, just before constructing the new adapter, I remove adapter.countdownTask from the old adapter's handler when the old adapter is non-null. I also add an onDestroy that removes the task before calling super. The sibling fragments get the same treatment for their refreshTask. A test should detach and attach a page, set a known time, idle one second, and check that the time dropped by exactly one second.